The ad code still asks the license manager a different question about purchase status than the purchase button does. It also still sends rewarded-video token updates to the old settings singleton, which the rest of the app no longer uses. Whether ads appear should follow the same purchase check used everywhere else. A rewarded token should reach the arranger panel the user is actually looking at.

Right now AdManager calls LicenseManager's isLicensed() in three places. setupAds uses it to decide whether to call Appodeal.initialize. The init path uses it to choose whether adButton is shown. showInterstitial uses it to return early. Elsewhere the purchase click handler is moving to isBilled(), so ad gating would answer a different question than the purchase UI. Both should use one status query. I'm not adding an alias that keeps isLicensed alive, because two names for one idea tend to drift apart. The lm == null guard in the button path and in showInterstitial stays as it is.

The reward callback adds 2 to the token and stores it through ConsentManager2.setArrangerToken. It then resets the click count and pushes the token into AppSettings.getInstance(). Callers across the project (PianoKey, MidiSectionExporter, ControlPad, ParameterPanel) are moving that singleton's role to ArrangerPanel.getInstance(), so I'll point this callback there too. I'll keep the null check, because the panel may not exist when the reward arrives. Tests should cover three things. A billed user gets no Appodeal init, a hidden button and no interstitial. An unbilled user gets all three. A reward updates ArrangerPanel when it is present and only stores the token when it is absent.